On the Tongrenxiaofan screen, if a collect or uncollect request fails, the collect button stays disabled after the error toast appears. The user cannot try again without leaving the screen. A failed request should leave the button usable so the user can retry.

Right now the click handler calls viewStore.setEnabled(false) before it sends the collect/uncollect request. That stops repeated taps while the request is pending. The comment says onSuccess turns the button back on. onFailure only shows ToastHelper.shortshow(errorMsg), so after any network or server error the button stays disabled for the rest of the fragment's life. The cause is simple: the failure path never undoes the disable.

The fix is to call viewStore.setEnabled(true) in onFailure before the toast, and to update the comment so it says both callbacks re-enable the button. I could move the re-enable into some shared completion callback, but I'd need to check whether the callback interface has one, and this change only needs the failure branch. Collect state and analytics are not touched on failure, so a retry sends the same request as before. A test should pin that a failed request leaves the button enabled and shows the error message.